The login screen never loads the language list or the language files after the storage permission is granted. The files it fetches are only logged and never stored, so choosing Thai does not change any text. The input-phone and language-picker tests hide this: their own login helper calls the presenter directly, and the picker test fetches the Thai file by hand. Login should load the language index and files once permission is granted and store them so a picked language is applied. The tests should reach that state the way a real kiosk does, through the shared test fixture.

Today the input-phone test defines two top-level helpers, `waitFor` and `login`. `waitFor` idles the main looper until a condition holds, with a 10-second limit. `login` builds a `LoginActivity`, then calls `LoginPresenter(...).callJsonLanguage()` itself to get the language master. It fills in staff01, pass01 and board 1234, drains the permission-request intent, clicks login and returns the next started intent. Each test also starts and stops its own `QueueServer` from the stub JSON. The select-language test imports these helpers. It also runs `LoginInteractor.callJsonLanguageJson("lang/th.json")` and writes the result into `prefs.languageJson` so the Thai strings exist.

Those steps are workarounds for gaps in `LoginActivity`. In the permission-result branch, `isLoadLanguage` is set but nothing loads, so the index is fetched only when a test pushes it. `showJsonLanguageJson` parses each language file into a map and only logs it, so `prefs.languageJson` never gets the strings that StringsLoader reads. I want the app to do both jobs. When permission is granted, the activity calls `presenter.callJsonLanguage()`. Each file that arrives is merged into the stored JSON: I read the existing value, or start an empty map when it is "", then `putAll` the new file's code-to-strings map. Merging, not overwriting, matters because the Thai and English files arrive separately and both must survive. The `isLoadLanguage` guard keeps a second permission result from loading everything twice. I am also emptying `showLangageMaster`, which filled the sheet adapter from `languageResponse`. I still need to check that the sheet gets its rows another way when it opens, because the login test expects "English" and "ไทย".

Once the app loads the languages itself, the test can do what the system does. The shared `Kiosk` fixture's `login(board)` will grant WRITE_EXTERNAL_STORAGE through the shadow application and call `onRequestPermissionsResult` with PERMISSION_GRANTED. It then waits until the response is present, the master lists more than one language, and the stored JSON holds a "th" key. After that it logs in as staff01. I prefer this to keeping the per-file helpers. A helper that calls the presenter directly would keep passing even if the real permission path broke. Two copies of login logic also drift apart.

In the input-phone test I will drop the `QueueServer` field, the `@After` teardown, the `java.io.File`, `Intent` and login imports, and both helpers. In their place I use `@get:Rule val kiosk = Kiosk()`, and `setUp` takes `shadowOf(Kiosk.login("1234")).nextStartedActivity`. The fixture is probably an `ExternalResource` that handles the stub server, so a rule replaces the manual start and stop. The assertion that the next activity is `InputPhoneActivity` stays, because board 1234's form asks for a phone.

The select-language test gets the same rule and calls `Kiosk.login("1234")`. It takes `prefs` from `Kiosk.prefs`, with no hand-fetched Thai file. It also loses its imports of `login` and `waitFor` from the input-phone package, which would no longer compile anyway.

The login sheet test should pin the real behaviour. It grants the permission and waits for two languages, with both "th" and "en" in the stored JSON. Then it picks Thai, not English, and checks that `lstLanguage` and `lstLanguageDefault` are "th" and the label reads "ไทย". It must also check that the login button text has become "เข้าสู่ระบบ", which proves the merged file is applied and not just stored.